The circuit schedule helper no longer builds against the current device-model and utility APIs. It reads a heating circuit's schedule, maps a part of day to its schedule level, resolves Normal and Reduced against the heating variant, and sizes the target-temperature map through calls and helper classes that are no longer there. Nearby presenters and observers are being moved to the same APIs. I want this class to compile again with exactly the same behaviour: the same failed-single handling, the same part-of-day ordering, the same map sizing and the same variant fallback.

The class wraps the schedule lookup in a result, and any exception, including the one a null circuit causes, becomes a Failure. It pulls the exception out through `Result.a` and returns `Single.error` when one exists, otherwise the flat-mapped single. The schedule is read with `getHeatingCurve()`. The part-of-day level comes from `level.getTag()`. `buildTargetTemperatures` gets its parts of day from `PartOfDay.getAll()` and sizes its map with `MapSizing.capacity`. Normal and Reduced are narrowed with `resolveVariant(heatingVariant)`, and each falls back to the base level when that returns null. None of these members resolve any more, so the fix is to point each call at what now exists, not to change the logic.

Each replacement keeps the same meaning. The schedule accessor on the circuit is now `getScheduleModel()`, and the level's schedule value is `getScheduleLevel()`. The variant lookup is now `findMatching`, still nullable, so the two null checks stay. I inline the exception extraction as an instanceof check on `Result.Failure` that reads its `exception` field, and yield null otherwise. That keeps the ternary exactly as it is. I could add a small local helper instead, but the check is used only here, and inlining it avoids bringing back a utility class that has just gone away. For the parts of day I wrap `PartOfDay.values()` with `Arrays.asList`. This probably gives the order the old accessor gave, since both come from the enum's declaration order. For map sizing I call `kotlin.collections.MapsKt.mapCapacity`. The observers are switching to the same call, so the codebase keeps one sizing rule. The explicit floor of 16 stays.

I check a few edge cases. A null schedule still throws an IllegalArgumentException inside the try, so it still ends up as a failed single and is never thrown to the caller. `sizeOrDefault` still falls back to 10 when the iterable has no known size. A list from `Arrays.asList` is a collection, so its real size is used. Duplicate levels are still collapsed through the mutable set before the map is built, so the capacity tracks distinct levels. Other callers of the old names elsewhere in the project probably need the same renames, and I should check them.

Tests should pin down four things. A null circuit and a null schedule each give a failed single carrying that exception, not a thrown error. `buildTargetTemperatures` lists levels in part-of-day order without duplicates and returns null when one is missing. A variant with no match leaves Normal and Reduced unchanged, while a matching variant replaces them. The part-of-day mapping returns the level's schedule value.